The return-approval screen tests only check adapter data and text. They never check that a user on a normal phone actually sees the list rows or the approve button. A layout regression, such as a RecyclerView that collapses to zero height or an agree button pushed off-screen or sized to nothing, would still pass. The tests for the equipment and robot return list and detail screens, and for the "my applications" list, should fail when rows or the approve control are not really visible at phone size.

Right now the tests open each activity under Robolectric, check the request payload, and read texts such as "撤库审批(1)" or "2台". They count rows only through the adapter's getItemCount, which says nothing about layout. Nothing is ever measured or laid out at a realistic size, so a zero-height RecyclerView or a hidden agree_tv goes unnoticed. That is the gap. A wrapping container or a weight/height mistake could hide content from real users, and the tests would stay green.

I'll add helpers to the shared EquipBackendTest base. They measure and lay out the decor view at exactly 1080 x 1920 px. One counts the RecyclerView children that have non-zero height, and only while the list itself has non-zero height. The other checks isShown together with non-zero width and height for a single view. I'm not reusing the existing rows helper, because the adapter count is exactly what can't catch this. Each helper lays out the screen itself, so callers don't depend on call order. In the list tests I assert one shown row, matching the single fixture item. In the detail tests I assert one shown row, and that agree_tv is shown before it is clicked. For the equipment detail I also pin its label "同意". The click and result assertions stay as they are. The same row check goes into the EquipReturnSqActivity test.